LoadingDialogController reaches the current-activity helper in the wallet UI package through its Java-facing facade class, UiUtilsKt, instead of calling the Kotlin top-level function directly. The dialog's show and dismiss should use the helper the idiomatic Kotlin way while behaving exactly as before.

The controller imports com.didi.payment.wallet_ui.UiUtilsKt and calls UiUtilsKt.getCurActivity in two places. In dismiss() it resolves the activity from the dialog's own context and dismisses only if that activity is not destroyed. In show() it resolves the activity from the passed context and builds a LoadingDialog only if the activity is neither destroyed nor finishing. UiUtilsKt is the facade name Java callers use. From Kotlin it reads oddly and ties this file to the source file's name, when getCurActivity can simply be imported as a top-level function.

I plan to import com.didi.payment.wallet_ui.getCurActivity and call it bare in both spots. I won't touch the isDestroyed and isFinishing guards or the dialog reuse path. This only works if getCurActivity really is a public top-level function in that package, so that still needs a look. Since behaviour doesn't change, a compile plus a quick check is enough: show must still create the dialog for a live activity, and dismiss must still close it.